The file request class doesn't build against its response callbacks. It passes type arguments to the JSON and download callbacks, which are not generic. The JSON callback's failure logging also reads a per-request log tag that the request builder doesn't provide. Requests need to compile and log under a per-request tag again.

FileRequest creates its callbacks as `new JsonResponseCallback<>(...)` and `new JsonResponseCallback<T>(...)`, and the download path does the same with `FileDownloadCallback<T>`. Both classes are plain, non-generic implementations of `retrofit2.Callback<ResponseBody>`. They hold a raw `ResultCallback`, and the JSON one a `Class responseType`, so these constructions fail to compile. I could make the callbacks generic instead. But they only handle a `ResponseBody`, and the JSON one resolves the response type at runtime, so a type parameter buys nothing. I'll drop the type arguments at the three call sites.

JsonResponseCallback logs `FileRequest.getBuilder(client).TAG` in both `onResponse` and `onFailure`, so the builder needs a `TAG` field. I'll make it public like the builder's other fields and default it to `FileRequest.TAG`. A request that never sets a tag then still logs under the class-wide tag. Dropping the type arguments probably leaves an unchecked warning where `callback` is passed through, which is worth a look. A test should cover two cases. An HTTP error on a JSON request should reach `onFailure` with the raw code and message and log with the builder's tag. A download should still go through FileDownloadCallback.